The interface the service and the notification callbacks use to drive the main screen's on/off switch has names that describe audio playback. "Muted" actually means enabling or disabling the switch, "pause" turns the effect on and "resume" turns it off. These names mislead anyone reading or implementing the callbacks. The interface, its implementation in the activity and its callers should say what they really do, with no change in behaviour.

In DpMainActivity, setMuted(mute) only calls setEnabled and setClickable on onOffSwitch with that value. DpService calls setMuted(false) before an effect rebuild and setMuted(true) after it, so the argument means the reverse of "mute", which is easy to misread. pause() checks the switch, which turns the effect on, and resume() unchecks it. BigContentCallback calls resume() when switchOn is true, so that it turns off. The names come from a playback model that this app does not have. The comments in the activity's switch listener also point to setMuted as the thing that re-enables the switch.

I'll rename the members to setSwitchEnabled(enabled), turnOn() and turnOff(), and rename the parameter so it reads directly. I'm not adding new methods and keeping the old ones as wrappers, because the interface is internal and wrappers would leave the confusing names in place. The same rename has to reach PlaybackControl and its Javadoc, the stop() doc (it stops the service and closes the app), BigContentCallback, and the calls and comments in DpService's setSwitchState, warm-mode and selectPreset. Any other implementer of PlaybackControl still needs a check. Behaviour must stay identical. A test should confirm that the switch is disabled and then re-enabled around setSwitchState, and that the notification button turns the effect on when it is off and off when it is on.